A few methods in SPubClientApp, and one in JobResultsFetcher, assign a value to a local variable only to return it or pass it on right away. Static analysis flags these redundant locals, and they add noise. The wanted outcome is tidier code that reads directly, with behaviour exactly as before.

There are three spots in SPubClientApp with this pattern. The analysis picker stores `ibtAnalyses.get(i)` in `ibtAnalysis` and then returns it. The sandbox builder creates an `SPubSandboxPostModel` with the job analysis set and name, ends that statement with a stray semicolon on its own line, and then returns `sandbox` with the remaining `with...` calls chained on. The project assignment builds `req` with `var` and hands it straight to `mClient.create`. In JobResultsFetcher, `storageSettings` is held only long enough to be put into `mStorageSettings`, and that line is also missing a space after the `=`.

In each case I inline the expression: return it directly, continue the builder chain without the break, or pass the call result as the argument. I considered keeping the locals for readability, but their names only repeat their types. Order of evaluation stays the same. The builder chain still applies its `with...` calls in the same order on the same object, so nothing observable changes. Existing tests should pass unchanged; at most one test could confirm the built sandbox still carries the name, job analyses and installation settings.